The user preference that holds the cached weekly coin mission JSON has a vague name, cachedKeyValue, that says nothing about what it stores. It should get a name that states its purpose, so readers of the purchase and My Page code know what they are reading and writing.

In this activity the request path clears UserPreferences.cachedKeyValue before sending, so a failed or rejected response never leaves an old mission behind. The response handler then stores the result of WeeklyMissionParser.parseWeeklyMission in it. BuyCoinActivity, the My Page view holder, PaymentBuyCoinAndEpisodeActivity, BeforeBuyBulkActivity, MyPageViewModel and MyPageFragment read or write the same value. All of them treat it as WeeklyCoinMission JSON, so the generic name only hides its meaning. I am renaming the property to weeklyMissionJson rather than adding a typed wrapper. That keeps the string contract every caller already parses, and the change stays a pure rename.

Every access has to move together. That includes the Java-style setCachedKeyValue calls in MyPageFragment and userManager.cachedKeyValue in the view model. The preferences class itself probably needs a look too, especially if its underlying storage key should stay the same so values persisted earlier are still found. Behaviour must not change: a test should confirm that the value is cleared before each request and holds the parsed mission after a successful response.